When `getFileDuration` in `MessengerPresenter` cannot read a recording's duration, it returns 0, but the `MediaMetadataRetriever` it created is never released. Each failed lookup leaks native media resources. The retriever should be freed on every path, whether the read succeeds or fails, and the method's return values should stay the same.

Right now `getFileDuration` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path, after the duration is parsed. If `setDataSource` throws, or `extractMetadata` returns null and `Long.parseLong` fails, the catch logs through Timber and the method returns 0 without releasing the retriever. That leaves native resources to the finalizer. The cause is simply that the release sits in the happy path.

I'll create the retriever before the try and release it in a finally block, so every exit path runs it. `release()` can itself throw, so I'll wrap it in its own try/catch and log with Timber. An exception there would otherwise escape and change the method's contract of returning 0 on failure. Try-with-resources looks cleaner, but it probably isn't usable here, since `MediaMetadataRetriever` is AutoCloseable only on newer API levels. The return values don't change: the duration in whole seconds, or 0 on any failure. A test should check that 0 comes back both for a missing file and for a null duration, with no exception thrown.